The similar-photo info page's post-scan step no longer builds against the current shared code. The settings holder has moved, its ad-free check was renamed, and the interstitial and notify-guide entry points on the fragment have changed. The flow should keep behaving the same: ad-free users navigate at once, others see an interstitial first, and the non-scan path opens the notify guide.

Today scanSimilarInfo imports SettingsHolder from app.settings and checks getInstance().isAdFree(). It calls fragment.showInterstitialWithTimeout with two action objects, InfoAdFirstAction and InfoAdSecondAction, plus navAction twice and DupIntShownLogger.SECOND. On the else branch it calls the static SimilarInfoFragment.navigateToNotifyGuide(fragment). The scanning-side navigation is moving the same way: it already passes empty lambdas to loadInterstitialAndNavigate with DupIntShownLogger.THIRD. The l_2 lambda group now calls navigateToNotifyGuide() as an instance method. So this file should match that pattern and stop depending on the old action classes.

I'll import settings.SettingsHolder and check prefs().isVipStatus() with the same negation, so the branch logic stays the same. I'll call loadInterstitialAndNavigate with no-op first and second actions, keeping navAction for both follow-up paths and the DUP_INT_TIMEOK log. The else branch becomes fragment.navigateToNotifyGuide(). The DebugFlags path still calls navAction directly. Before relying on the no-op lambdas, I still need to check that the old action classes did nothing navAction doesn't already cover. A test should confirm two things: with VIP status navAction runs with no interstitial, and without it the interstitial is requested with SECOND and navAction passed for both paths.